In QueryDBMessage, the cursor holding the message rows is named CategoryView. The name is misleading, because the method has nothing to do with categories. It should be renamed so the code says what it holds. Nothing the method returns should change.

QueryDBMessage opens the database and runs a raw query. The inner query selects the newest rows from MESSAGES by DATETIME_SENT descending, up to the limit. The outer query puts those rows back in ascending order, and the inner query adds a constant _id column for cursor adapters. The result goes into a local named CategoryView, which is null if an SQLiteException is caught and logged. That name suggests a category view, so anyone reading the method could think it touches category data. I'm renaming it to messages, which is what the cursor holds.

This is part of a wider naming cleanup. Other files fix misnamed identifiers and typos at the same time, such as the misspelled "Postion" intent key, which has to change on both sender and receiver. This rename is local to one method, so no callers need updating. The query text, the limit handling and the null-on-exception return all stay exactly as they are. No new test is needed. Existing checks on message ordering and the limit should pass unchanged.